Appointments whose ids are 100 apart, such as 1 and 101, end up with overlapping alarm ids, so one appointment's reminders replace the other's. Every appointment should keep all four of its reminders, and the scheduled-appointments screen should still count each appointment's notifications correctly.

Today createNotificationContent starts from the appointment id cast to int and adds a per-type offset of 100, 200, 300 or 400, as the doc comment describes. Appointment 1 gets 101 through 401, while appointment 101 gets 201 through 501, so three ids collide and the later alarms overwrite the earlier ones. The fix is to multiply the appointment id by 1000 before adding the offset. The offsets stay below 1000, so each appointment gets its own block of ids. I prefer this to an opaque scheme such as hashing because the id stays decodable by simple subtraction. Ids large enough that the product leaves the int range still wrap, and the comment should keep saying so.

getNotificationCount in ScheduledAppointmentsFragment decodes the id the same way, as notification id minus appointment id, so it has to subtract appointmentId * 1000 instead. Otherwise an appointment's own notifications would not match the three prefixes it checks. A test should store appointments 1 and 101 with alarms, run the sync service, and expect eight scheduled alarms instead of fewer.